The IR remote fragments, including IrRemoteFragment4 and its siblings, reach the hosting activity, the context and string resources through short helper calls whose names and meaning are unclear: i(), s() and L(). In one fragment, a lifecycle override is also named B0(). These calls do not read as the normal Fragment API and probably do not build reliably against it. The fragments should use the standard, documented Fragment accessors, so the code compiles and is readable. Behaviour must stay the same: the fade animations, the IR feature detection, service lookup, and the toast when no IR emitter is present.

In IrRemoteFragment4 the code reaches its host through unclear helpers. i() is used for getSystemService("irda"), for the CONSUMER_IR_SERVICE lookup, for the application context behind the toast, and for the package manager check that sets hasIrSupport. s() supplies the context for AnimationUtils.loadAnimation in onCreateView. L(R.string.toast) supplies the toast text. From how they are used, i() seems to return the activity, s() a context and L() a resource string. None of these names is part of the Fragment API I expect, and that is probably why the class does not build cleanly or read clearly.

The fix is to swap each one for the Fragment accessor whose meaning matches its use. i() becomes getActivity(), s() becomes getContext(), and L() becomes getString(). I keep getActivity() where i() was used and getContext() where s() was used, rather than putting one accessor everywhere. That keeps the change a direct rename with no behaviour difference and makes the intent plain. Adding local wrapper methods that keep the old short names would be the other option, but it would hide the standard API behind names that explain nothing, so I do not do that.

Timing matters because both accessors return null when the fragment is detached. All of these calls run in onCreateView, in the init methods called from there, or in click handlers on views the fragment owns, so the fragment is attached in each case. The comment that hasIrSupport must be set before the click listeners below can fire still holds: the assignment keeps its place ahead of the setOnClickListener calls that follow it, and only its receiver changes. The reflection on the irda service object is untouched, and the TargetApi annotation on initConsumerIr is unchanged.

The same helpers appear in the other remote fragments: IrRemoteFragment2, a second class also named IrRemoteFragment2, and RemoteControlFragment2. They get the identical replacements. In one of them the override named B0() also needs renaming to onDestroyView() so that it overrides the real lifecycle method and still calls super. I still need to look through the remaining fragments in the project for any leftover i(), s() or L() calls.

A test should check three things. Creating each fragment inflates view_flipper and loads the fade in and fade out animations without a null context. On a device or fake that does not report FEATURE_CONSUMER_IR, pressing a button shows a toast whose text equals R.string.toast. When the feature is reported, the consumer IR manager is obtained from the activity.